The meeting entry helper reaches into the title bar through the unclear single-letter methods `a` and `c`. The title bar now provides readable ones, so the helper should call those instead. That keeps the entry button and its padding working and makes the code easy to follow.

In MSMeetingEntryUtil, the entry is installed by wrapping mEntryWrapper in an IActionTitlebar.ViewAction and passing it to mTitleBar.a(mViewAction, 0), which returns the action's view. Then adjustTitlePadding checks getActionCount() == 2 and fetches the two action views with c(0) and c(1) to set their padding. The names a and c say nothing about what they do, and this code is moving onto a title bar API that offers addAction and getActionView. That matches other files in the same change, which switch UIHelper and SimpleTextWatcher imports to com.ss.android.lark.utils.

I am keeping it a rename only. The arguments, the index 0 insertion, the count check and the dp2px padding values all stay the same. I have not confirmed that addAction and getActionView behave like a and c. I still need to check that addAction returns the same view and that getActionView indexes the same way. A test should confirm the entry view appears at position 0, that the returned view has its listener cleared, and that both action views get the expected padding when there are two actions.